The request codecs, such as the friend-relation-by-uin request, mix property-style overrides for the timestamp (and, in some classes, the code) with function-style getLength and getCode overrides, and read the common body's length as a property. They should all implement the PacketCodec contract, and call the common body, through getter functions only, with no change to the encoded packets.

Right now QueryFriendRelationByUinReq overrides timestamp as a Kotlin val with a custom getter returning clientPkgBodyComm.messageSeq, while it overrides getLength and getCode as functions. getLength also reads clientPkgBodyComm.length through property syntax. I want the codec contract and the common body to expose everything as explicit getter functions. Keeping the val overrides and relying on Kotlin's synthetic property access is not a dependable option here, because a Kotlin val probably cannot override a getter that is declared as a function. So each override becomes a function: getTimestamp, and getCode where it is still a val.

Every PacketCodec implementer needs the same edit. That includes the greet-list requests, the large-group requests and ModifyPassReq, plus any other implementers or callers that still use .timestamp, .code or .length. The arithmetic must not change: with a body length of 20 this class still returns 20 + 8 + 15 = 43. A test should check that getLength equals the number of bytes write produces, and that getTimestamp returns the body's messageSeq.